StartOrJionMeetingManager keeps a static reference to the most recently built manager, even though every getManager call builds a fresh object and callers use the returned one. That static field holds a Context and a dialog for no reason and suggests a singleton that doesn't exist. Stop retaining it.

Right now getManager(Context) constructs a new StartOrJionMeetingManager and assigns it to the package-private static field instance before returning it. The javadoc already says each call builds a new manager and that one start flow has to stay on the returned object, because the flag and the ContinueOrStartMeetingDialog live per object. So the static field gives nothing: it isn't read to reuse an object. It does keep the last manager, its mContext and its dialog reachable after the flow ends, which probably leaks an Activity context. I'll drop the field and return the new object directly, and trim the javadoc so it no longer talks about overwriting instance.

I'm not turning this into a real singleton. A cached object would share the flag and dialog across flows and hold onto a stale Context, which is exactly what the comment warns against. Since the field is package-private, I still need to search the package for any reads of StartOrJionMeetingManager.instance and move those callers onto the returned object. Two checks matter: that getManager returns a distinct object on each call, and that nothing static holds the manager after the call.